The resume handling in TravelFragmentObserver is hard to read. It uses parenthesized LiveData assignments like `value=(false)`, spacing is inconsistent, and it creates throwaway temporaries for the HTTP call chain and for the new note table. I want this block tidied into idiomatic Kotlin so it is easier to maintain, while city lookup, note table setup and today's note behave exactly as they do now.

In the resume branch, the observer checks whether the selected city differs from `fragment.cityName.value` or whether `refreshFlag` is set. If either holds, it stores the city name and clears the flag. It then builds a QWeather geo request and enqueues it through `CityLookupHttpCallback`, using two locals, `client` and `call`, that nothing else reads. Next, when `noteTb()` is null, it creates a `NoteTB` in a local `data`, assigns it to `noteDb`, and opens it. Last, it sets `todayNote` to the first queried note, or to null when there is no table. The code works; it is just noisy. The assignments are wrapped in parentheses and the locals exist only to be passed along once.

This is a cleanup with no change in behavior. I'll write plain `value = x` assignments and chain `weatherClient.client!!.newCall(request).enqueue(...)` directly. I'll also assign `NoteTB(fragment.context)` straight into `noteDb`. Everything keeps its order: the flag is still cleared before the request goes out, and the table is still opened after assignment. The `!!` on `client` stays, so a null client still fails in the same place. I'm not touching the `refreshFlag.value!!` in the condition. A quick manual check of the city lookup and note display after resume should show the same results as before.